Many from-start UI tests copy the same two lines that measure a view and lay it out on a 1080x1920 phone screen. A few of them also keep their own private copy of that routine. The screen size should be set in a single shared place, so the tests stay consistent and the size is easy to change later.

In the gems tabs test, the check for the challenges fragment finds its RecyclerView. It measures the list with exact 1080 and 1920 specs, then lays it out at 0,0,1080,1920 before counting rows and looking for the about-gems binding. The same code appears in the badges, favorites, boost, share, draft and creator program tests, in ProfileScreens and in StudioStart. CommentsFromStartTest, MainTabsTest, FeedVideoPagesFromStartTest and DiscoverFromStartTest each declare their own layout(View). All these classes extend FromStart, directly or through ProfileScreens or StudioStart. So a protected static layout(View) in FromStart serves every one of them, and those private copies should be deleted.

One caution: DiscoverFromStartTest's copy is package-private static. Other classes in that package may call DiscoverFromStartTest.layout directly. That still needs a look. Behaviour stays the same here: the list is measured and laid out once on each poll, and then the same checks run. The existing tests passing unchanged is the check that the refactor is faithful.